BeforeYouFlyDiffCallback overrides DiffUtil.ItemCallback with methods named a and b instead of areContentsTheSame and areItemsTheSame. It also relies on DiffUtil and Intrinsics without importing them. It should use the real RecyclerView DiffUtil API and the Kotlin Intrinsics helpers so it compiles and list diffing behaves as intended.

The callback extends DiffUtil.ItemCallback<Object>, but its two overrides are named a and b. Those names do not match anything that androidx's DiffUtil.ItemCallback declares, so @Override cannot hold against the real base class. The file also uses DiffUtil and Intrinsics.areEqual without importing either. I'm bringing it in line with the other callbacks being migrated, such as TravelCompanionDiffCallback. To do that, I import androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics, and I rename a to areContentsTheSame and b to areItemsTheSame. I'm keeping the existing mapping, in which a compares whole objects and b compares titles, so nothing changes in behaviour.

The bodies stay untouched. Contents are equal through Intrinsics.areEqual on two BeforeYouFlyDomain items. Identity is equal through equal getTitle values. Non-domain pairs keep whatever result the existing else branch gives. Other callbacks that still use the single-letter names, such as AnnouncementDiffCallback and TravellerDiffCallback, probably need the same rename later. A test should check that two items with the same title but different fields count as the same item with changed contents.